When the Caixa CNAB 240 payroll remittance is generated into a folder that already has a file with the same SIAC name, the existing file is deleted even though the operation is reported as cancelled. A second attempt then silently succeeds. The existing file should be kept and the cancellation should actually protect it. Concurrent generations should also not interfere with each other.

Today gerarArquivoCnabFolhaCaixa240 builds the name from SIAC plus day and month. If that file already exists, the else branch calls arquivo.delete() and then throws the IOException saying the operation is cancelled. The message promises nothing was touched, but a previously generated remittance for the same day is destroyed. A retry then finds the name free and overwrites the history. I'll drop the delete so the branch only throws, and fix the comment to say the file is kept. I considered renaming with a suffix instead. That would change the expected file name, though, and the message already states the intended behaviour: cancel.

Deleting no longer masks the collision, so the existence check and the creation must not interleave between two threads. Marking the static method synchronized serialises them within one JVM. It does nothing across processes. A test should put a file at the target name, call the generator, and check three things: an IOException is thrown, the file still exists, and its contents are unchanged. Calling it again should fail the same way.